AntiShake, the click-debounce helper in production code, clears its remembered clicks whenever the App instance changes. It does this only so tests start clean, and it ties the util to the App class. It should hold plain per-process state, with tests resetting it themselves.

Today, AntiShake.check compares a static sApplication against App.getInstance() on every call. When they differ, it stores the new instance and clears LAST_CLICKS. On a device the process starts with an empty map anyway, so this branch only matters under Robolectric. There each test gets a fresh App but static fields survive, and a stale last-click time from an earlier test would swallow the first tap. That is test concern leaking into production. It also makes the util import Application and App and call App.getInstance() on every click.

I'd rather drop the check and let the test host handle it. The helper that starts the backend server already has to forget other leftover statics: ButterKnife's click guard, the RxBus processor, JobIntentService's work enqueuers and the popup SDK's application. So it can also clear LAST_CLICKS by reflection, and individual test classes no longer need their own forgetClicks. check keeps its interval logic unchanged. A test should show that two taps in separate tests, at close clock times, are both accepted.